The currency amount input in the approval screen squeezes the typed number. The title sits on the left of the row and the currency code on the right, so the number only gets whatever width is left between them. Long amounts or long titles leave the value cramped and hard to read or edit, especially on narrow screens or with larger font settings. The field should give the entered amount the full width of the input, and still show the title and currency clearly. Any trailing action should keep working as it does today.

Right now `CurrencyInputField` is a single 40dp-high `Row` with a rounded input background and 12dp horizontal padding. It holds four things side by side: the title `Text` in caption style, a `BasicTextField` weighted to 1f with 8dp horizontal padding and end-aligned text, the currency `Text`, and then the optional `trailingAction`. The title and currency texts are unweighted, so they get measured at their natural width first. The text field only gets what remains. A long title or a wide currency label eats directly into the space for the number, and the 8dp padding on both sides of the field takes a bit more.

The root cause is that everything shares one horizontal line. Shrinking fonts or ellipsizing the title would only move the problem around. What the user actually cares about is the amount, so I want the number to own a full line. I'll stack a small header above the value. The header is a `Row` with the title weighted to fill and the currency pushed to the end. Below it sits the `BasicTextField` with `fillMaxWidth()`. Both go in a `Column` weighted to 1f, so `trailingAction` keeps its spot at the end of the outer `Row`, and the outer `Row` keeps centering its children vertically. The horizontal padding on the text field is no longer needed, because the field no longer sits between two labels.

I considered moving the currency into the decoration box as a suffix beside the value. That keeps one line, but it still splits the width and makes the placeholder alignment messier. Keeping currency next to the title reads naturally, "Amount … TRY", and leaves the value line clean.

Two lines need more height. I'll raise the fixed height from 40dp to 44dp. That's tight for a caption line plus a body line, so I should check on a device with large font scale that nothing clips. The outer `clip` with the rounded shape would hide any overflow rather than grow the field. The title in the header is `maxLines = 1` and weighted, so a long title truncates instead of pushing the currency out. I should also look at whether the currency `Text` wants `maxLines = 1`, which it already has.

The input filtering, the truncation via `truncateIntegerPart` and `truncateFraction`, the `rememberFormatter` visual transformation, the decimal keyboard, the cursor brush and the placeholder decoration all stay the same. They just move inside the `Column`. The decoration box still aligns its content `CenterEnd`, so the placeholder and the number stay right-aligned under the currency. I need a `Column` import. Any callers that pass a modifier with its own height would now fight the 44dp height, so those call sites probably deserve a quick look.

For testing, a Compose UI test should check a few things. First, the title and currency render and the text field spans the field's width, so its bounds are wider than the width left between the labels used to be. Second, a long value stays visible. Third, typing still obeys `maxFractionDigits`, including rejecting a dot when it is zero. Fourth, the placeholder shows when the value is empty. Fifth, when `trailingAction` is provided it still renders at the end of the row.